When loading the video list fails, the progress dialog closes and nothing else happens. The user sees no message, the screen gets no chance to show a failure state, and developers find nothing in the log. Failures should be logged and shown to the user.

The error Action1 in the video-loading subscription of VideoPresenter only calls view.dismissProgressDialog(). The comment there even says that no message reaches the view. Any network or parsing error from the video list request therefore vanishes. The user is left looking at an unchanged list, and logcat shows no trace of what went wrong.

I'll keep the dismissal first, then log with Log.e under a "VideoPresenter" tag and pass the throwable. Next I'll toast a readable message. getMessage() can be null for some exceptions, so I fall back to e.toString() to avoid an empty toast. Last, I'll call view.serverExecption("loadVideos", start) so the view can react with the same request offset it asked for, for example by showing a retry or an error state for that page. The existing IVideoView method names, including the odd serverExecption spelling, stay as they are, and I need to confirm that IVideoView really declares toast and serverExecption with those signatures. A test should send a throwable with a null message and one with a message, then check that the toast text matches and that serverExecption receives the same start value.